The asset-duration helper in the base soundtrack fragment, and the loaders that call it, use one-letter or misleading names: `a` for the AssetManager, `d` for the asset file descriptor, `siblingFragment` for the loader's owning fragment, and `effects` for a generic track list. This makes the already subtle descriptor lifetime and fallback path harder to follow. Rename these to clear, descriptive names without changing any behaviour.

`readAssetDuration` opens a descriptor for the asset and feeds it to `MediaMetadataRetriever` to read the duration metadata. If anything in that inner block throws, it falls back to `readDurationFromFd` with the same descriptor. The finally block releases the retriever and closes the descriptor. The comment stresses that the descriptor must stay open until the fallback has read it. With the names `a` and `d`, that lifetime is easy to misread. I'm renaming them to `assets` and `afd`, the usual Android shorthand for an AssetFileDescriptor. The try/catch/finally structure stays exactly as it is. Only identifiers change, so the control flow, the null checks, and the close-on-exit logic are untouched.

The same local `a` appears in `SoundEffectLoader` and `BundleTrackLoader`, so I'll rename it to `assets` there too for consistency. Their constructor parameter `siblingFragment` is wrong, because the fragment owns the loader, so `owner` fits better. In `AudioAddTask`, the parameter `effects` feeds a field called `tracks` and isn't specific to effects, so `items` is the better name. No test should change outcome. Existing coverage of duration reading, including the fallback path, should pass unchanged.